The image-crop save callback calls the blankj utilcode library through opaque class names such as h_2 and i_2, with single-letter methods. Nobody reading it can tell that it saves a bitmap to a file or closes the album picker. The same names appear in the other watermark and inpaint screens. Calls should use the library's readable utility classes so the code can be followed and maintained.

Right now ImgCropSaveCallback closes SelAlbumActivity after opening ImgWaterMarkActivity by calling h_2.n. In the background step it writes the cropped bitmap as a PNG through h_2.S, passing a File built from i_2.h(generateFilePath). These names hide their intent. From how they are used, h_2.n matches ActivityUtils.finishActivity(Class). h_2.S with a bitmap, a File and a CompressFormat matches ImageUtils.save. i_2.h on a path matches FileUtils.getFileByPath. The plan is to swap each call and its import, keeping the arguments and call order the same.

I'm not wrapping these calls in helpers of our own. The library already has readable entry points, and the other callbacks and activities need the same mapping. Those files get their matching swaps: Q_2 to ToastUtils, J_2 to ThreadUtils.runOnUiThreadDelayed, and h_2.a0, T, J and j to view2Bitmap, save2Album, CollectionUtils.isEmpty and SizeUtils.dp2px. I still need to check the remaining callers and confirm the aliased classes can be dropped once nothing uses them. Behaviour should not change. A quick check is that cropping still writes a PNG under /MyTemp, opens the watermark screen, and finishes the album picker.